The HFTP support check in NeTaskManager compares the device product version with the required version as plain strings, so a higher version can sort as lower (for example "V10" before "V9"). Capable devices are then wrongly treated as not supporting HFTP. Versions should compare by their parts.

Right now the check calls devProductVersion.compareTo(neTask.getNeVersionSupportHftp()) and returns false when the result is negative. That is a character-by-character comparison, so a part like "10" sorts below "9". A null device version or a null required version throws, and I am keeping that behaviour. GetThresholdTask already has a compareVersion that splits on dots and compares part by part, numerically where both parts are digits. I will make it public and call it here, rather than keep yet another local comparator. AbstractNbiGetPfmQTask needs the same switch for its NE_VERSION_SUPPORT_HFTP check. I will also rewrite the inline comment so it describes the new rule.

Two edge cases still need a look against the real version strings. First, a part that mixes letters and digits, such as "V10", is probably still compared as text. Second, that helper only loops over the shorter part count, so I need to check how it orders versions whose part counts differ. A test should pin down that "1.10" ranks above "1.9", that equal versions pass the check, and that a lower device version returns false.